The model class behind the shop's offers, `OfferItem`, is being renamed to `AttachmentItem`. Every caller has to move to the new name, including the racks response listener that builds the shop's offer entry and the fragment's shared offer list. Otherwise the build breaks, or two names for the same model remain in use.

Right now `RacksResponseListener` imports `app.model.OfferItem`. When `fragment.detailArray` has at least one element, it takes the first object as `fragment.shopJson`, creates an `OfferItem`, and fills it from fields such as "cover" and "type". That object joins the offer list that all racks and entries share. `ShopFragment` is changing that list, and its `getOfferList` accessor, to `ArrayList<AttachmentItem>`. So the listener has to construct `AttachmentItem` as well, or adding to the list will not type-check.

I'll keep this to a straight rename of the import and the constructor call. I'll leave the local variable name `offerItem` alone, since renaming it adds churn for no gain. The field handling from shopJson stays as it is. I still need to grep for any leftover `OfferItem` references, such as adapters that read `offerList`, and confirm the class itself is renamed. A build plus a check that the shop offer still appears after loading racks should be enough.